FaceMergeMessageMapper implements a mapper interface under the unclear name n_2, which makes its role hard to read. It should implement RxJava's standard mapping function type, like the other stream mappers being moved off these names. Its mapping behaviour must not change.

Today FaceMergeMessageMapper is a singleton object implementing n_2<PushMessage, FaceMergeModel> and overriding apply. It casts the message to FaceMerge and fills a FaceMergeModel. The n_2 name tells a reader nothing. The same interface is being replaced across the module: ChatRepository2, FunctionAdapter, ProfileIdMapper, RtcFindMapper and several others now use io.reactivex.functions.Function. I am making this mapper implement that same interface directly rather than adding a typealias or turning it into a lambda. That keeps the object usable anywhere a Function is expected, for example in a map operator, and it stays consistent with its neighbours.

Importing Function in this file hides kotlin.Function. That is probably harmless, but I will check the rest of the file for any use of kotlin.Function. The apply signature and body do not change, including the documented ClassCastException for a non-FaceMerge push. A test should pass a FaceMerge push through the mapper as a Function and check that the resulting FaceMergeModel is populated.